The teleport mod still leans on parts of BSP-Core that the new BSP-Core no longer offers: the moderator flag behind the admin panel's read-only view, the boolean handled-answer from team teleport requests, and the handled mark on cross-server recalls. The mod and its tests need to work against the current BSP-Core. For the admin panel that means two kinds of people only: an admin, who gets the panel and whose edits land, and everyone else, who gets no panel and whose edits are dropped without changing anything.

Today the admin service test covers two cases. An operator opens the panel and edits settings, warps, tokens and servers. A second player is marked as a moderator through BspPlayers.setModerator, inside a try/finally that clears the flag again. That moderator asks for the panel, is expected to receive a BandPackets.Admin whose data reports readOnly, and then tries SET_SETTING "warmup;9", which must leave WARMUP_SECONDS at 5. The whole read-only path depends on BSP-Core knowing who is a moderator.

That dependency is the problem. BSP-Core is moving to events for these things. Team teleports now arrive as a posted TeamEvent.TeleportRequest, not as a call to BspTeams.requestTeleport that returns whether the mod handled it. A RecallEvent.CrossServer is answered without the test reading isHandled. The moderator flag goes with these, so the panel has nothing to base a read-only view on. I keep the model simple: an operator is an admin, anyone else is not.

I could keep a read-only view by checking some other permission source. But nothing in this test needs one, and building a second role check inside the teleport mod would duplicate what BSP-Core used to own. I'd rather drop the moderator case completely. A non-admin who asks for the panel gets no Admin packet at all, and any AdminDo they send is ignored. The server side probably already does the admin check before it applies an action, and I want to confirm that. If the readOnly field in the panel data no longer has anyone to serve, it can probably go too. That needs a look at the client screen that reads it.

Edge cases. A non-admin may send AdminDo without ever opening the panel, because the packet can be crafted by hand. So the test should send the edit straight after the open request, and it must not count on the missing panel to prevent the edit. The order also matters. The player's attempt runs before the admin's edits, so the WARMUP_SECONDS check against 5 still reads the untouched default. The admin's later "warmup;500" must still be clamped to 120, and that check stays. With no moderator flag to set, the try/finally cleanup is no longer needed.

Other places must follow the same BSP-Core change. TeamTeleportsTest should post TeamEvent.TeleportRequest on MinecraftForge.EVENT_BUS, with the requester's team id from BspTeams.teamOf, in place of asserting the return value of requestTeleport. The mod's listener for that event needs checking to make sure it still refuses a non-teammate with "That player is not in your team." BspCoreRecallTest loses its isHandled assertion and keeps the check that the "Connect survival" packet is sent. The imports of BspPlayers go wherever it was only used for moderators.

The test is renamed to match what it now covers. It should pin down three things. First, a non-operator's SET_SETTING leaves the warm-up at 5. Second, after the admin opens the panel, s.seen(admin) contains a BandPackets.Admin and s.seen(player) contains none. Third, all of the admin's edits land as before: the clamped warm-up, the Gate warp at the admin's walked position, the warp cost, the token assignment and price, and server access for arena. The class comment should change to read: an admin's edits land, anyone else's are dropped.